The plague tests log in with a non-English account through their own private copy of the shared login flow. That copy repeats what the shared test helper already does: create the account, set the first-time flags, fill in the login screen and follow through to the main screen. When the shared flow changes, the copy can silently drift from it. The shared login helper should accept a server language, so any test can sign in as an English or Spanish user. The plague tests should then use it instead of keeping their own version.

Right now openPlagues in PlaguesTest branches on the language. For "English" it calls AppFlow.logIn(). For anything else it calls a private logIn(language). That private method creates the account with AppFlow.newAccount(language), sets isFirstTimeUser and isFirstTimeTerms on the preference, launches FirstTimeShownActivity, types the email and "secret" into etEmail and etPassword, clicks btnOk, waits for the next started activity, and follows it to MainActivity. Apart from the language passed to newAccount, that is the English login sequence in AppFlow, copied into the test.

The better fix is to push the language parameter into AppFlow. I could instead make the test's helper public or lift it into a separate utility, but that still leaves two copies of the login sequence. So AppFlow gets a logIn(String language) overload holding the real body. The existing no-arg logIn() delegates to it with "English", so current callers keep their behaviour. The javadoc should say the language is "English" or "Spanish". Whatever newAccount does with other values is unchanged.

In the test, openPlagues can call AppFlow.logIn(language) directly and drop the ternary and the private method. The imports of Activity and FirstTimeShownActivity then become unused. TextView and shadowOf are probably still used elsewhere in the file, so I'll check before removing them. Nothing new needs pinning down in tests. What matters is that the existing English and Spanish plague tests still reach PlaguesFragment through the drawer. The Spanish path now goes through the shared flow, so it also checks that the language really reaches newAccount.